Adding a contact from search only lets me file them under my own groups; the default "My contacts" group never appears in the picker or the contact list. I want the default group offered alongside my groups and shown with its online/total count, so contacts outside any named group still have a visible home.

Today the contact-search test waits only for "Colleagues" in GroupSelectList and adds Dave there. It then checks that group "g-alice-1" at the host holds him and that the list reads "Colleagues\n2/3". That never exercises the default group. The companion group test now expects a "My contacts" group with server id "1". Orphaned contacts land there when a group is deleted, so search should be able to target it too.

I'll have the test wait until both "Colleagues" and "My contacts" are listed, since the point is that the default sits next to the user's own groups. It then picks "My contacts". The assertions follow: host group "1" contains "dave", and the contacts page shows "My contacts\n0/1" while "Colleagues" stays at "2/2". That check confirms Dave went only to the default group and was not also counted in Colleagues. The host fake and the group picker probably need changes to expose group "1"; that still needs a look.